Pay-type tracking is incomplete. The pay-type selector row and the wallet and friend-pay checkboxes already report clicks through the shared click-event catalog, but the catalog has no matching constants. Those calls can't resolve, so these interactions aren't recorded. The catalog needs events for these three interactions.

The catalog is a flat list of public static final ClickEvent constants. Each one is built from an event name and an empty second argument. In another part of the codebase, the pay-type helper's click listener clones PAY_TYPE_CLICK and attaches the label text. The wallet controller calls asLogAction on walletClickEvent and friendPayClickEvent with the safe-call operator, passing the wallet and friend-pay checkboxes. None of these names exist in the catalog today, so the callers fail to resolve.

I'll add three constants next to the existing ones at the end of the list, using the same constructor pattern. The names must be exactly PAY_TYPE_CLICK, walletClickEvent and friendPayClickEvent, even though two of them are camelCase and don't follow the uppercase convention. The callers use those spellings, and renaming the constants would mean changing every caller. The event strings follow the existing snake_case style. A test should confirm each constant resolves and carries its expected event name.